The settings screen no longer compiles against the newer AndroidX lifecycle library the project is moving to. Its LiveData observers for the version check and the video flag are rejected. The screen needs to build again while still reacting to both events as it does today.

The settings activity registers two observers through registerObserver, one for "EVENT_KEY_SETTING_VERSION" with VersionBean and one for "EVENT_KEY_SETTING_IS_VIDEO" with QueryIsVideoBean. Each is an anonymous Observer whose onChanged takes a nullable parameter. In newer lifecycle releases Observer is a Kotlin interface whose onChanged parameter is the non-null type T. An override that widens it to T? no longer matches, so the build fails. The dependency bump that triggers this is probably made in the build files as part of the same work.

The smallest fix is to declare the parameters as the non-null VersionBean and QueryIsVideoBean and leave the bodies alone. Rewriting the observers as lambdas would also work, but it would touch more code than needed. The existing t!! in the video observer then does nothing and only causes a warning. Other observers in the project probably need the same change, which I still need to check. A build plus a check that both dialogs still react to their events is enough to confirm it.